The view-binding classes are hard to read and easy to get wrong. In CsDecorationItemBinding, the constructor parameters have generic names such as cardView2, imageView, imageView2, textView, textView2 and cardView3. The locals in bind() have the same kind of names, and the ID tracker is called i. Nothing at the call site shows which argument fills which field. With two ImageViews, two TextViews and two CardViews, a swapped argument still compiles and binds the wrong view. The parameters and locals should be named after the fields they fill, across the binding classes. Behaviour must stay exactly the same.

Today the CsDecorationItemBinding constructor takes seven parameters and assigns each one to a field. The parameter names don't match the fields. cardView2 goes to rootView, imageView to csCopy1, relativeLayout to csParent, imageView2 to csShare1, textView to csTextNum, textView2 to emoti, and cardView3 to cardView. bind() looks up each child in turn with ViewBindings.findChildViewById and updates an int named i before each lookup. If any lookup returns null, it falls through to a NullPointerException that names the resource held in i. After the five lookups, it casts the root view to CardView and passes that same object as both the first and last argument.

The problem is readability and the risk of mistakes, not wrong behaviour. The constructor's doc comment already says the root comes first and the card last, and that both are the same object. But a parameter named cardView3 filling a field named cardView, next to a cardView2 filling rootView, makes a reader check each assignment one by one. The same goes for imageView and imageView2, which fill csCopy1 and csShare1. The types don't help either, because several parameters share a type. A misordered call would compile and quietly bind the wrong view.

My fix is purely a rename. Each constructor parameter takes the name of the field it fills. Each local in bind() takes the name of the view it holds: csCopy1, csParent, csShare1, csTextNum, emoti. The tracker i becomes id, and the comment mentioning it gets updated to match. I'm keeping the nested null checks, the lookup order and the single throw at the end. Flattening them into early returns or building a helper would change the structure across every binding class for no real gain. It would also make these classes look different from the other binding classes in the project. The local in bind() is already called cardView and keeps that name.

Edge cases are about keeping behaviour the same. The lookup order has to stay the same, so the first missing view is still the one reported. id has to be set before each lookup, as i is today. The cast (CardView) view still happens only after every child is found, so a ClassCastException for a wrong root type still comes after any missing-view error. The constructor's signature keeps its types and order, so existing callers stay compatible.

The same rename applies to the other binding classes with the same pattern, including ImagesViewFragmentBinding, StartOneBinding and ActivityStartThreeBinding, each with its own field names. A test should inflate a layout with all the views present and check that each field holds the view with the matching ID, and that rootView and cardView are the same object. It should also remove each child in turn and check that the exception message names that child's resource. That pins down both the argument mapping and the lookup order.